The video mode layout base class keeps casting every result of getVideoWindowByVideoIndex to VideoViewSingleVideoLayout, even though each window it returns is always used as that type. The casts sit in child positioning, in removing and reattaching user video, in reordering windows to match the user ID list, and in renumbering video IDs. They clutter the code and hide type mistakes until runtime. The accessor should hand back the concrete window type directly, so callers use it without casting and a wrong type is caught at compile time. Layout and reordering behaviour must stay exactly as it is.

Right now every caller in this class, including setChildLayoutParams, the loop that closes or keeps user video, the search for a window already showing a given userID, the reordering loop that looks for otherIndex, and the final loop that calls setVideoID(videoID+1), takes the value from getVideoWindowByVideoIndex and casts it to VideoViewSingleVideoLayout. That points to the accessor being declared with a wider return type, probably View or similar, even though in practice it only ever yields single-video windows. The casts add nothing at runtime beyond a chance of a ClassCastException.

I could leave the casts or add a second, typed helper next to the existing accessor. Neither fixes the underlying mismatch, and a parallel helper would give two ways to fetch the same window. The cleaner fix is to declare getVideoWindowByVideoIndex as returning VideoViewSingleVideoLayout where it is defined, then drop the casts here. That moves the type guarantee to one place.

The declaration and any overrides live outside these call sites, so I still need to check them. Each subclass that implements or overrides the accessor has to return VideoViewSingleVideoLayout too. Java allows a narrower return type on an override, but an override can't stay wider than the base declaration. If some implementation pulls children via getChildAt, it now needs its own cast or a typed backing list, so a bad child fails there and not at every caller. I should also look for other callers in other classes that cast the result or store it as a plain View. Those still compile but should be tidied the same way.

Behaviour is meant to be identical, so the main check is that everything compiles with the casts gone. I also want a test that pins down the existing logic. After a refresh with a list of user IDs, each window's attached user should match its index in the list. Windows whose getAttachedVideoUserID() is 0 should get closeUserVideo. Video IDs should run from 1 up to getVideoWindowNum() in order. Setting a window's layout position should still apply the given left and top margins.